Listing a work's files returns incomplete or wrong results. Excel files kept in the shared "user" and "template" folders are resolved under the plain type, so they come back with the wrong type or are dropped. Leftover subfolders can also show up as files. The listing should return exactly the real files, each with its correct type, so callers can open and process them reliably.

The first listing loop walks each type folder, gets the fileType from the folder name, and resolves every name through FileAccessor.getWorkFile with that type and the requested fileVersion. It keeps an entry when workFile.exists(). USER and USER_EXCEL share "user", and TEMPLATE and TEMPLATE_EXCEL share "template". WorkFileUtil.getFileType now always returns the plain type of each pair, so an Excel file in those folders is resolved as the plain type. That gives it the wrong suffix and probably the wrong path, so it is mislabelled or filtered out. An unknown folder gives a null type, and that null is passed straight into getWorkFile.

I pick the type per file, using FileType.getTypeByFileName(fileType, fileName), so the Excel type is chosen by the file's name. I skip folders whose type is null. I don't split the Excel types into folders of their own, because that would move files already saved on disk. I also replace exists() with getFile().isFile() in both listing loops, so directories, including version subfolders such as 2.0, are never listed as work files. A test should save a plain user file and an Excel user file, list them, and check that each gets its own type. It should also check that an unknown folder and a subdirectory are ignored.